The warlock battle sash should stay quiet when its wearer is at 20 health and standing among a crowd of harmless animals, such as eleven cows. A large number of passive mobs nearby should not set off any golem, vanguard or zombie response. Players farming or herding animals would otherwise get summons they never asked for.

In SashTest, each Case gives a health value, a list of nearby entity descriptors and the expected outcome for GOLEM, VANGUARD and ZOMBIE. The existing cases cover low health with one or two other mobs, a group of own mobs, and a ravager at 10 and 15 health. None of them checks a large group of non-hostile creatures while the wearer is at 20 health. I suspect the sash's trigger logic counts surrounding entities without regard to whether they matter, so a big enough group of cows could pass a crowd threshold. The exact rule still needs a look in WarlockBattleSashItem before I change anything.

I am adding one case that stays inside the same table rather than a separate test, so it reuses sashWith and the 1200-tick setup. It has health 20, eleven copies of "none minecraft:cow" built with Collections.nCopies, and expects 0, 0, 0. Eleven is probably enough to go past any small count threshold. This pins down that eleven cows do not count as danger. The horn test changes alongside this for an unrelated scrolling fix.